The placement label drawn on the achievement icon is built once as placementText, but its width is measured from a second, separately built copy of the same string. The label should be measured from the exact string that gets drawn, so the two cannot drift apart.

In the achievement render lambda, placementText is set to "#" plus achievement.getData()[1]. The draw call uses placementText, but the width passed to method_1727 for right-aligning comes from rebuilding "#" + achievement.getData()[1] inline. Today the two strings match, so the layout is correct. It is fragile, though: if someone changes the prefix or the formatting of placementText, the measured width no longer matches the drawn text, and the label stops sitting flush against the right edge of the 32-pixel box. I will pass placementText to method_1727 so that one string feeds both the measuring and the drawing. That also avoids building the string twice on every frame.

Rendering does not change. The x offset stays at x + 32 minus the width, and the y offset stays at y + 32 - 9. The "S" + getData()[0] label is untouched. There are no edge cases. A check only needs to confirm that the placement number still lines up with the right edge of the icon for numbers of one, two and three digits.